The payment card row binding does not compile or work against the current data binding library and domain layer. It relies on an unclear component type and on private fields of the included binding. It calls use-case methods that no longer exist. It cannot receive its payment method and cards view model through the generic variable mechanism that adapters use. The row should build again and accept both variables by their binding ids. It should still show the system icon, card icon, card label and expiration in the included settings row, and bind the included row the way the framework expects.

Today PaymentCardBinding extends PaymentMethodBinding and takes its component as `p0.k.e`, a type whose role is unclear. It wires the included SettingsBinding by assigning `mContainingBinding` on it directly, which reaches into the framework's internal state. At the end of every executeBindings pass it calls `h()` on the included binding, and what that call stands for is also unclear. In the middle it reads `paymentItem.getPaymentSystemTypeImages.get(...)`, `getPaymentCardTypeImages.get(...)` and `getPaymentCardName.get(...)` as if they were plain fields with a generic `get`. The sibling bindings are moving to use cases that expose `getSystemIcon`, `getCardIcon` and `formatCardLabel`, so these calls no longer line up with the domain API.

The class also lacks a `setVariable` override. An adapter that binds rows generically through BR ids gets no effect for `paymentItem` or `paymentMethod`, and the row stays empty. The sibling bindings PaymentMethodBinding3, RechargeListBinding and AssistWebViewBinding get the same kind of override, so I handle this row the same way for consistency.

My fix is to move the row onto a proper abstract base, ItemPaymentModelBinding, extending androidx ViewDataBinding. The base holds the root layout, icon, delete container, swipe layout and delete button, declares abstract `setPaymentMethod` and `setPaymentItem`, and gives a static `inflate`. PaymentCardBinding then extends it. Its constructors take `androidx.databinding.DataBindingComponent`, matching AssistWebViewBinding. For the included row, `setContainedBinding` replaces the field write and `executeBindingsOn` replaces `h()`. Both are the framework's supported hooks, so the included row keeps its link to this binding and is bound on each pass.

I could keep poking fields on SettingsBinding. The sibling bindings are moving off that as well, so I don't. For the use-case calls, the view model probably exposes its use-case properties as Kotlin getters, so `getGetPaymentSystemTypeImages()` and its siblings are the accessors. After those come `getSystemIcon`, `getCardIcon` and `formatCardLabel` with the same arguments as before.

For `setVariable`, I match `org.gotrend.BR.paymentItem` to `setPaymentItem` with a cast to PaymentCardsViewModel. I match `BR.paymentMethod` to `setPaymentMethod` with a cast to PaymentMethodModel. Either match returns true, and any other id returns false so callers can tell it was ignored. A value of the wrong type fails at the cast, which I accept, since the layout declares these types. The null paths stay as they are. When paymentItem is null the three lookups are skipped and the defaults still go to the included binding. Expiration and the default flag depend only on paymentMethod. `executeBindingsOn` still runs on every pass, whether or not any dirty bit is set.

Alongside this, PaymentMethodBinding3 and RechargeListBinding need the same swap to `setContainedBinding`, `executeBindingsOn` and the renamed use-case methods. AssistWebViewBinding needs the component type change. Anything else that refers to PaymentMethodBinding as this row's type, such as adapters or view holders, still needs a look so it uses the new base. A test should inflate the row and check that `setVariable` with `BR.paymentItem` and `BR.paymentMethod` returns true and an unknown id returns false. After `executePendingBindings`, the included SettingsBinding should carry the system icon, card icon and formatted card label from the view model's use cases. With paymentItem null, the included row should still bind with defaults and not crash.